In the menu list, recycled rows can show stale content. An item with no image keeps the previous item's picture visible. An item with a price can also stay without its price if the reused row had it hidden. Each row should show only its own image and price.

In `MenuItemViewHolder`, binding picks `image2`, falling back to `image1`. If one exists, it shows `binding.image` and loads it. If neither exists, it does nothing, and the comment says so: visibility is left as is. The price branch is lopsided the other way. A null, zero or negative price calls `setVisible(false)` on `binding.price`, but a positive price only sets the text and never makes the view visible again. Since RecyclerView reuses holders, whatever the last bind left behind carries over to the next item.

The fix is to set visibility explicitly in both branches of each condition. That way every bind fully decides the row's state. I'd rather not reset things in a separate recycle hook, because setting it inline keeps each decision next to its condition. I'll also update the image comment to say the view is hidden. A test should bind an imageless item into a holder that previously showed an image, and a positive-price item after a zero-price one, then check visibility.